The activity accessor that hands out the scale/transform overlay built for video clips is named getBuiltBack, yet it returns a BuiltScaleTrans (the field behind it is builtVideoScale). The name suggests a background feature and misleads anyone working on the main editing fragment or the player fragment, where it is called to select clips, set the live window, draw rect and play callback. Rename the accessor so it matches what it returns, and update every caller. Behaviour must not change: the scale tab, tab switching and playhead tracking keep working exactly as they do now.

BaseVideoActivity exposes builtVideoScale, a BuiltScaleTrans, through a method called getBuiltBack. VideoNewMainFragment uses it in several places. The seek handler selects the clip at the current timeline position while the scale tab is active. The tab-change code calls setTimeline, onModeChanged(0) and selectClipAt when leaving tab 2, and clears the clip with setClip(null) when entering tab 2. The isInMain toggle selects or clears the clip and shows or hides the overlay. The time-info update re-selects the clip under the playhead. VideoPlayerFragment uses the same accessor in its zoom and crop callbacks and in initBack. None of these calls deal with a background, so the name is simply wrong and confuses the next reader.

My plan is a pure rename to getBuiltScaleTrans, which matches the return type. I considered leaving getBuiltBack as a deprecated alias, but that keeps two names for one object and the misleading one stays reachable. Every caller I know of is in these two fragments, so changing them all together is cheap. Because the method is public, I still need to search the whole project for any other getBuiltBack references before removing the old name. I also want to check that no other Built* object already has a method called getBuiltScaleTrans.

The logic stays as it is, including the odd parts. In the seek path, the comment says the position is read before the seek is applied. The tab-change comment says that when newTab is 2 the overlay gets hidden even if lastTab was also 2. I am not touching either of those. Mixing behaviour fixes into a rename would make the rename hard to review, so they belong in separate work if they need it. The private initBack method in VideoPlayerFragment keeps its name for now, because renaming it is outside this task even though "back" is misleading there too.

Since only names change, the compiler is the main check. Beyond that, a quick manual pass should confirm nothing moved. Switch to the scale tab and check that the overlay appears and follows the playhead. Leave the tab and check that the clip is cleared. Check that pinch-zoom and crop in the player fragment still update the selected clip. Any existing tests that reference the accessor need the new name.